The matches presenter no longer lines up with the code around it. It still imports the old sport enum. Its fallback that hands back the cached markets-by-sport map builds an object from an unclear class instead of a normal Rx observable. It registers its favourites subscription through an opaque single-letter method. It is also typed against a view interface that the matches screen no longer uses as its contract. The presenter should build and behave as before, using the shared sport type, standard RxJava calls and the betting view contract.

Today MatchesPresenter extends ResettablePresenter parameterised on MatchesView. It decides whether a sport counts as soccer by comparing sportId with Sport.SOCCER.id, and only does so when sessionManager.hasToken() is true. If nothing matches, it falls back to `new m.t.e.q<>(MarketsHolder.marketsBySportId)`. It does the same at the end, when multipleSelected is false or no request is made. It adds the favourites subscription with `subscriptions.a(favSub)`. The unclear names `m.t.e.q` and `a` make the code hard to read. Other classes in the same area, such as TeamMatchesSubscriber, FavoriteMatchesFragment and BuildSearchResultsFunc, are moving to Sport2 and `rx.Observable.just`. If this presenter stays on the old names, the codebase ends up split between two styles.

The fix is to swap in the clear equivalents without changing behaviour. Sport2.SOCCER.id replaces Sport.SOCCER.id, and the soccer check still needs a token, as the inline comment says. Both fallbacks return `rx.Observable.just(MarketsHolder.marketsBySportId)`, which emits the cached map once, as BuildSearchResultsFunc now does. `subscriptions.add(favSub)` takes the place of `a`. The view type becomes BettingView. That last one is the riskiest part. Every view method the presenter calls must exist on BettingView. The implementing fragments, MatchesFragment in particular, probably need to implement it or be checked. I also need to confirm that `subscriptions` is a CompositeSubscription or something similar that exposes `add`.

A test should check three things. First, a signed-in user on the soccer sport id reads soccerMarkets. Second, a signed-out user on the same sport id reads otherMarkets. Third, when no markets are found, the returned observable emits exactly the cached marketsBySportId map and then completes.